In the item-click handler of ShowHotCategaryActivity, the product pulled from productList is held in a one-letter variable `p`. A second variable named `product` holds the HistoryProduct written to the history table. That naming is backwards and invites mistakes, since the variable called "product" is not the Product. I want the names to say what each variable holds: the Product should read as the product, and the history record as the history entry. Nothing the user sees should change: the same history write, the same intents and the same extras.

Right now the onItemClick handler reads `productList.get(position-1)` into `p`. It builds a HistoryProduct from p's id, name, price, small picture URL and small catalog id, and stores that in a variable called `product`. It then calls `dbHelper.deleteHistoryProductById(p.getId())` and `dbHelper.insertHistoryProduct(product)`. After that it branches three ways to start either ProductCompareActivity or ShowProductDetialActivity, filling the extras from `p` each time. The trouble is purely readability. `product` is the natural name for the Product, but it holds the history record. Anyone editing this later could easily pass the wrong object or confuse which getters belong to which type.

The fix is to rename, not restructure. The Product becomes `product` and the HistoryProduct becomes `historyProduct`. Every `p.` reference in the body moves to `product.`, and the insert call takes `historyProduct`. I could leave `p` alone and only rename the history variable, which would be a smaller touch. But `p` is opaque, and it is used across all three branches. Giving it a full name makes those putExtra blocks easier to read.

I have to keep the behaviour exactly as it is, so I won't touch several nearby details while renaming. The `position-1` offset stays, because the existing comment says position 0 is not a product. The delete-then-insert order stays, since it keeps one history entry per product. The compare branches pass the id as `String.valueOf(...)`, while the detail branch passes the raw id. That type difference has to stay, because each receiver reads its own type, as the comment warns. The compare branches and the detail branch also pass different sets of extras, and none of them should be added or dropped.

The main risk in a rename like this is missing one occurrence. Then the code either fails to compile on a stale `p` or quietly refers to the wrong variable. The first case is caught by the compiler. The second is only possible where both names are in scope, which is every line after the HistoryProduct is built, so I'll check that `insertHistoryProduct` receives the HistoryProduct. Both variables are locals inside the handler. No other file should be affected, though I'll glance at whether anything else in the activity already declares a field named `product` or `historyProduct` that these locals would shadow.

There is no new logic to test, but a check of the click handler should confirm a few things. Clicking row n writes one history entry for `productList.get(n-1)`, and an earlier entry with the same id is removed first. The resulting intent targets the same activity as before for each compareTag case. Its extras carry the same keys, values and types, with a String productId for compare and the raw id for detail.